On the goods detail screen, a long press on the price text opens the edit-price screen as intended. But when the finger lifts, the same press also counts as a tap, so the change-price dialog pops up too. The user gets both the new screen and an unwanted dialog from a single gesture. A long press should only open the edit-price screen and never also trigger the tap action. The existing test does not catch this because it fires the long click directly rather than through a real touch, so it needs to cover the real gesture.

In GoodsDetailChart1, the long-click listener on the price view starts the edit activity with startActivityForResult(intent, 1006) and then returns false. A comment there says this leaves the long press unconsumed. With Android's View touch handling, when the long-click callback returns false the view does not record the long press as handled. On ACTION_UP it then goes on to perform a normal click. That click is the one that opens the change-price dialog. So a finger long press runs both handlers. The fix at the source is to return true once the activity has been launched, which marks the gesture as consumed and stops the click on release.

I am not going to dismiss the dialog after it shows up or add a flag in the click handler to ignore a click that follows a long press. The framework already has a contract for this through the boolean return value, and the current false is simply the wrong answer. Everything else in the listener stays as it is. The comment about the result going to the activity's onActivityResult, and about the handler reading bean before setGoodBean, still applies.

The test in GoodsDetailJobsTest calls change.performLongClick(). That call invokes the listener directly and never reaches the ACTION_UP path, so it passes whether the listener returns true or false. I need a helper in the test class that simulates a real finger press. It dispatches ACTION_DOWN to the view, then idles the main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then dispatches ACTION_UP and idles again so any queued click gets processed. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration in the imports.

The test should pin down two things. First, the started intent is still EditGoodsPriceActivity with the same goodId and command extras. Second, no new dialog appears. Before the long press I capture ShadowDialog.getLatestDialog(), which at that point is the dialog left over from the earlier change to 88. After the gesture I assertSame that the latest dialog is still that one. With the old false return, the click on release would have opened a fresh dialog and this assertion would fail.